When I add a device and change its password, the device is created with its UID passed where the password belongs, so it gets the wrong credentials. An Abocom outlet is also wrongly cast as a TUTK gateway, which can crash the screen. The device should be created with the entered password, and Abocom outlets should be handled as outlets.

Right now the factory call in Activity_AddDeviceChangePassword hands mUID to the factory twice. The second one sits in the password position, so whatever device comes back was built with its UID as its password. The change-password flow starts from an object with the wrong credentials. That argument should be mPassword. Then, for any class code other than IP_Camera, the code casts mSmartDevBase to TUTK_Gateway. The existing comment already notes that any other SmartDevBase subtype would throw ClassCastException there.

Outlet_Abocom is such a subtype, and it answers the password change itself. I want to check its runtime type with instanceof before the class-code branch and store it in myAbocom1. That is better than adding another class-code comparison, because the cast then depends on the real type. The gateway path stays as it is, including its null check and the assignment of delegate_Gateway_Sensor. I still need to confirm that myAbocom1 exists and is used later for the password reply.

A test should pin down three things:
- the factory receives the entered password;
- an Abocom outlet ends up in myAbocom1 with no exception;
- gateways still get their delegate set.